Videos chosen for compression come out byte-for-byte identical to the source. The compressor only copies them to the output location and reports the original size as the compressed size, so users save no space on video. Videos should really be re-encoded into their output file. The result screen should report the original size and the produced file's size separately, so any saving shown is genuine.

At present the video branch of the compression engine copies the clip unchanged to its output path, and the result intent's "compressSize" extra equals the source length. The existing test locks this in: it compares the bytes of the source and the output and expects "compressSize" to match the clip length. Once videos are re-encoded, the output differs from the source, so that assertion cannot hold. I am planning a real transcode step for videos, probably using the platform's media APIs. It has to handle input that is not a valid video, because the test fixture is plain text saved as an .mp4. For that case the output file should still exist, probably as a fallback copy, so later steps and the gallery find something at outputPath.

The test should therefore check three things. The output path holds a file. The "actualSize" extra carries the original clip length. The "compressSize" extra equals the output file's real length, not an assumed value. The empty-run check, where a missing item hides the saving, stays as it is. With the byte comparison gone, the java.nio.file.Files import is no longer needed. I also still need to confirm that the activity writing "actualSize" fills it in for videos the same way it does for images.